The leaderboard presenter hardcodes a participant page size of 25 when it computes the start item and the task id for loading a page of challenge participants. The same value has to agree with whatever page size the participant-loading tasks use. If the two ever drift apart, the presenter asks for the wrong pages or builds misleading task ids. The presenter should take the page size from one shared definition.

Right now the refresh path in ChallengeLeaderboardPresenter calls cachedChallenge.countStartItem(25) twice. One call builds the task id string "LoadChallengeParticipantsTask" plus the challenge id plus the start item. The other builds the LoadChallengeParticipantsTaskArguments passed to loadParticipantsPageUseCase.execute. The literal 25 is a page size that really belongs to the participant-loading tasks. The Kotlin task file under the leaderboard task package already exposes a top-level PARTICIPANTS_PAGE_SIZE through ChallengeParticipantsTasksKt, so the presenter should read that constant rather than keep its own copy. That file probably uses the constant for its own paging too, but I should confirm that it does and that its value is 25, so behavior stays identical. I'm not adding a presenter-level constant, because that would just be another copy to keep in sync.

Both call sites have to change together. Otherwise the task id and the requested start item could disagree, which would leave the task id misleading even though subscribe and execute still share the same taskId. The explanatory comment says "page size of 25", and its example ("7" with start item 50) still reads correctly as long as the value is 25. A test should check that the taskId and the start item in the arguments both come from countStartItem with the shared page size.